The screen shown when a live stream ends displays the host's avatar, name and how long the stream lasted. When no duration is known, the line is hidden. Viewers care more about how many people watched than about the stream's length. The end screen should show the host and a viewer count instead of a duration, using the room's hit count or the stream's view count. It should use the matching "live end" layout so that it looks like the rest of the live-end flow.

Right now PlayEndFragment.newInstance takes a duration in milliseconds and stores it. initView formats it through TimeUtil.formatSeconds(duration / 1000) into R.string.play_end_duration on the play_end_duration view. If duration is not positive, the view is hidden. The fragment inflates fragment_play_end. What we want on this screen is audience size, not elapsed time, so the duration field is the wrong input.

I'll replace duration with a count parameter, documented as the room's hits or the live's views. I'll switch the layout to fragment_live_end and bind a play_end_count TextView through getString(R.string.play_end_count, count). The avatar and name binding stay as they are, and so does the liveBean null and empty check. I drop the TimeUtil import because nothing here uses it now. I won't hide the view when count is zero, since "0 watched" is still a real answer, unlike a missing duration. That means every caller of newInstance has to pass a count instead of elapsed milliseconds. Passing a duration would still compile because both are long, so I need to check each call site by hand.

Other pieces need to exist alongside this. fragment_live_end must contain play_end_avatar, play_end_name and play_end_count. The play_end_count string needs a format argument that fits a long, probably %d. The old layout and play_end_duration string may become unused and worth a look. A test should open the end screen with a known count and assert that the count text shows that number. It should also check the case of a zero count.